The test methods in the settings, printers and schemes test class have names that begin with a job-number prefix, such as setting8_, setting9_ and so on up to setting13_, placed in front of the words that describe the behaviour. The same habit shows up in the export, org, match and design test classes. These prefixes repeat bookkeeping that the section comments already carry, make the names longer, and mix two naming styles. We want every test method named only for the behaviour it checks, with no numeric job prefix, and with the test bodies left exactly as they are.

Right now the class names its tests with a tracking label in front of the behaviour: setting8_saveRefusesUserTwiceThenStoresUserRows_andPrinterPickerListsServicePrinters, setting9_tipOkStoresSettingAndOpensTemplateList, setting10_, setting11_, setting12_ and setting13_. The job number is already in the divider comments, for example "SETTING-8", "SETTING-9" and "SETTING-13", so the prefix says the same thing twice. It also makes each name read as a ticket reference and not as a description of what it checks, and it pushes the names out to an awkward length.

The fix is to drop the settingN_ part and keep the descriptive rest exactly as it is. I could also rewrite the names into a new style or swap the prefixes for a display-name annotation, but neither is needed. The existing camel-case suffixes already describe each test well, and leaving them alone keeps the change easy to review. I am also keeping the section divider comments. They still group the tests by job, and apart from test data such as "S8-SVC" and "s11_bill", that is now the only place the number appears, which is what we want.

One thing to check is name collisions. Within this class the stripped names all differ, so there is no clash. In the design editors class, three methods share the design10_ prefix, and their suffixes still differ once the prefix goes. It is worth a quick search to see whether anything refers to these methods by their old names, such as a build filter, a suite list or some documentation, because those references would stop matching. Nothing in the test bodies depends on the method names. The same change has to be made in the export, org, match and design test classes so the naming stays consistent across the module.

No new test is needed for a rename. The thing to confirm is that the set of tests the runner finds stays the same in number and in what each one does. Each renamed method should still carry @Test, and every method should still be picked up and pass as it did before.